The home screen has no way to reach the past exam papers. The papers screens exist, but the main menu offers only study, review, wrong questions, statistics and settings. Users want a sixth home menu entry that opens the list of past papers, so whole papers can be practised from the start screen.

Today MainMenuClickListener reads each menu view's tag as a decimal number and switches on it. Indices 1 to 5 go to the catalog, review, wrong-question, statistics and settings screens. Anything else falls through to default and is ignored, so a paper entry tagged 6 would do nothing. I am adding a case 6 that calls navigateTo with PaperListActivity and updating the comment to say 1 to 6. I will keep the existing tag-number scheme rather than adding a separate click handler, since every other entry already uses it. The layout also needs a main_view_menu_paper view tagged "6", which I still have to check.

The home screen test walks paired arrays of button ids and expected activity classes. It taps each button and checks the class name of the next started activity. I am appending main_view_menu_paper and PaperListActivity at the same position in both arrays so they stay aligned. That pins down that the new entry starts the paper list and that the first five entries still go where they did.